The click listeners for menu items such as collect, share, report and block currently implement an interface with an unclear name, `b_2.j_2`, whose single method is just `a`. They should implement the quick adapter library's own item-click listener instead. That makes it obvious what they plug into, and adapters can register them directly.

`CollectionClickListener` currently implements `b_2.j_2` from the `e3` package. Its click handling lives in `a(b_2 adapter, View view, int index)`. That handler checks for a loaded user and opens `MobileLoginActivity` with code "11" when loading fails, but only while the weakly held activity is still alive. Nothing about the names says this is an adapter item-click callback. The same pattern runs through the sibling listeners, including `ThreadItemClickListener`, `ShareItemClickListener`, `ReportAction` and the block and unblock listeners. So I'm moving all of them in one go. A mixed state would leave some adapters expecting one interface and some the other.

I'm switching to `BaseQuickAdapter.OnItemClickListener` and overriding `onItemClick` with the same parameter order. The bodies stay as they are, so the login fallback and the index handling don't change. Java keeps the raw `BaseQuickAdapter` type in the parameter, and the Kotlin listener uses `BaseQuickAdapter<*, *>?`. The places that register these listeners on adapters probably need a look, so they accept the library type. A test should confirm that tapping the collect item still starts the collection flow, and that a user-load failure still opens login.